In ShareManager, the web-link and video share paths each set the title twice: once inside the branch that falls back to the app name when the title is empty, and again in an otherwise identical else branch. Collapse this duplication so the code is easier to read and maintain. Sharing behaviour must not change.

In both the web and video share paths, the code checks whether `entity.getTitle()` is empty. If it is, the code writes the app name from `R.string.app_name` back into the entity. Both branches then make the same call: `web.setTitle(entity.getTitle())` in one path and `video.setTitle(entity.getTitle())` in the other. The only real difference between the branches is the fallback assignment. The duplicated setter is noise, and it invites someone to edit one copy and miss the other.

My plan is to keep the `if` for the fallback only, drop the `else`, and make a single `setTitle` call after the block. That call always reads the title after the fallback, so an empty title still becomes the app name, and the description fallback that follows still sees the updated title. I'm not pulling the fallback out into a shared helper. It is only two sites, and they set titles on different UMeng media types.

The behaviour to pin down is simple. An empty title should produce the app name on both the media object and the entity. A non-empty title should pass through unchanged.